In WebContentFragment, the two bundles passed as "Config" to the finance-list and stock-detail events are held in local variables named tmp12 and tmp22. These names say nothing about what the bundles hold, so the event-dispatch code is hard to read and easy to mix up. Give them names that describe their purpose. Behaviour and the keys sent to the function host must stay exactly the same.

For the "FinanceListManager" event, the fragment builds a bundle holding "tmp1" (the first four characters of arr[1]) and "tmp2" (the URL-decoded rest). For "StockDetail", it builds a bundle holding "ItemSet" (the parcelable stock list) and "ItemPosition". Each bundle is attached to args01 or args02 under "Config" and then handed to functionHost.doFunctionEvent. The local names tmp12 and tmp22 are opaque and look like leftovers from a numbering scheme, so I am renaming them to financeListConfig and stockDetailConfig. These names match the event each bundle belongs to and the "Config" key it is stored under.

This is only a local-variable rename. The bundle keys "tmp1" and "tmp2" are the strings the receiver reads, so I leave them alone. Renaming them would mean changing the consumer as well, which is outside this task. Both variables are local to their branches, so nothing outside these blocks refers to them. I still need to check that every use is renamed, including the putParcelableArrayList and putInt calls. The substring(0, 4) requirement on arr[1] and the fallback to position 0 do not change. No new test is needed, because there is no behaviour change. Compiling and running the existing event flows should confirm that both events still receive the same Config contents.